In the courseware list screen, when the column request succeeds at the network level but the server returns a non-success retCode, the loading view stays up forever behind an error toast. The screen should instead leave the loading state and show the same state view a failed request shows.

In CourseWareListActivity's onSuccess handler, a retCode of "00000" builds the "all" fragment and the column fragments and then calls loadingLayout.showContent(). Any other code only calls ToastUtils.showErrorToasty with retInfo. Nothing changes the loading layout on that path, so the spinner keeps running with no pages behind it. The comment there says so outright. The fix is to call loadingLayout.showState() after the toast. Calling showContent() instead would reveal an empty pager with no tabs, which is worse. A failed request probably already lands on the state view, so this path matches it. I'll update the comment to describe the new behaviour.

Similar screens that only toast on a non-success retCode need the same treatment. These include NewsFragment and the dialog in MeFragment. A test should feed a response with a non-"00000" retCode and check that the toast appears, the state view is visible and no tabs were added.